Streaming a file through the plugin's local HTTP server breaks on a second request. A ranged request can return bytes from the wrong offset, and a kept-alive connection never gets the next response. Players that seek, or reuse connections, need every ranged response to be correct and to end.

Right now the handler serves a range by calling fis.skip(startFrom) once and ignoring the return value. InputStream.skip may skip fewer bytes than asked, especially on a remote or buffered stream, so the body can start early while Content-Length and Content-Range claim the requested offset. Retrying skip until the whole offset is consumed fixes that. The loop has to stop when skip returns 0 so it cannot spin at end of stream. I prefer this to reading and discarding bytes, because skip lets the stream seek when it can. Content-Length is still computed from startFrom.

The other bug is that the handler never closes the exchange. The client cannot tell that the response is done, so the next request on the same connection hangs. I close the exchange at the shared exit, just before posHandle. The comment there says non-GET methods also reach that exit, so every path ends its response. A test should stream a file fully, then send a "bytes=N-" request on the kept-alive connection. It should check for 206, the Content-Range header, and the exact tail bytes.